On the repair reply screen, every camera capture is saved to the same file, whatever photo slot it fills. A user who takes a second photo overwrites the first. When the reply is sent, the earlier attachment holds the later picture, or both uploads carry the same image. Each photo slot needs to keep its own capture, so that every picture the user takes is the one sent.

Right now the take_camera click handler always points the camera at repair_image_1.jpg in external storage. onActivityResult rebuilds that same File to read the capture back. The slots record their paths in image_path and image_path1, and probably a third field too. The upload probably sends the full file, so a second capture rewrites the bytes behind the first slot's stored path. The fix is to give each slot its own file name, picked as the first free slot: 1 if image_path is empty, else 2 if image_path1 is empty, else 3. A per-capture unique name would also work, but it would litter storage. It would also break the existing rule that onActivityResult rebuilds the identical File.

The slot has to be computed the same way in both places. That holds only if image_path and image_path1 stay unchanged between launching the camera and getting the result. That looks true, because the paths seem to be filled only once the result is handled. It is worth checking how the paths get set and cleared before relying on it. Once all slots are full the expression yields 3, which may overwrite the third photo; whether the UI allows that still needs a look.

The test should grant the camera and storage permissions and take two captures of different widths, such as 40 and 50. It should then send the reply and assert that each uploaded file keeps its own width.